The theme detail UI test only proves that tapping a theme tile on home opens a screen showing the theme's name. It still carries a debugging leftover that sleeps for three seconds and dumps the whole semantics tree. It checks nothing else the screen is meant to deliver. The test should cover the screen end to end. That means the theme's tag, title, description and featured chain with its tagline. Hearting an unsaved chain should fill the heart and reach the backend. The other causes section should appear, and tapping another Beam theme should open that theme.

Today homeThemeTileOpensThemeDetail waits for "View all" and clicks the first child of the first horizontally scrolling row. It then sleeps for three seconds, prints the root semantics tree, and waits for "The Home Body" and the description text. The sleep and print were left in from debugging, and the test passes once the title renders. It never checks that the tag, featured chain, saving or navigation to other themes work. I want to drop the sleep and the onRoot/printToString debugging, and rename the test to say what it now covers.

Saving a chain needs a backend-side assertion. The helper used by SaveNonprofitTest reads only the "nonprofits" array from the collections response. I'm generalising it to saved(kind) with "nonprofits" as the default, so the save test keeps its behaviour through the plain call and this test can ask for "chains". The Hearth Goods heart I pick by matching isToggleable together with an ancestor whose text contains "Hearth Goods". I use a substring match because the chain's label probably carries more than the bare name. In the seed data it isn't saved, so after the click I wait for the node to be on and then poll until id 5 shows up in saved("chains"). I'm relying on the seed for that id, and if the seed changes this needs a look.

The lower sections sit below the fold, so asserting on them directly would be flaky. I'm adding a small scrollTo helper that finds the scrollable container that is not a horizontal row and calls performScrollToNode with the text. It only matches nodes that have a scroll-to-node action, and excluding the horizontal rows should leave the page's vertical list. Scrolling through "Treats to share.", "More Causes Supported" and "Explore Other Beam Themes" in order walks the page down.

Once at the bottom I check "Environment" exists. I click the first child of the second horizontal row, which should be the other-themes carousel. I probably need to confirm that nothing above it on this screen also scrolls horizontally. Then I wait for the self-care description and the GLAM tag. That pins down that the carousel navigates to a different theme and doesn't just re-show the current one.